The local store fragment's page-change listener is written against an unclear type `bl`, with callbacks named `a` and `b`. This makes it hard to tell which callback handles page selection, which handles scrolling and which handles scroll-state changes. It also does not line up with the support library's public ViewPager API.

The fragment should use the standard page-change listener with readable callback names, and it should behave exactly as it does now. Returning to page 0 should still rebuild the groups and the adapter, and the underline indicator should still line up with the tab after layout.

The call that sets the indicator's bounds should use the same name as the other fragments that drive the underline indicator.

Right now the fragment registers the underline indicator as the tab indicator's page-change listener. The underline indicator then forwards page changes to an anonymous `bl`. In it, `a(int)` logs "onpage selected" and switches on the position, so that page 0 rebuilds the groups and the adapter from the current maps. `a(int, float, int)` logs the scroll offset, and `b(int)` logs IDLE for state 0 and something else for state 1. I map each method by its signature and its log text to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The two `a` overloads differ only by parameter count, so I have to move each body to the right name. I keep the bodies unchanged, including the raw 0 and 1 state comparisons. I rename rather than adapt through a wrapper, because a wrapper would keep the unclear names alive. The import moves to the nested listener type.

In `onGlobalLayout` the fragment reads `getTabWidth` and `getTabLeft` and passes them to `setTabBounds`. Another fragment calls `updateTabPosition` for the same job and is moving to `setIndicatorBounds`, so I use that name here too. I still need to check that `UnderlinePageIndicatorEx` declares `setIndicatorBounds` with width first and left second, and that no other callers of the old names remain. A test should pin down three things: selecting page 0 rebuilds the adapter, scroll-state changes still log, and the underline matches the tab's width and left edge after layout.